The current bill screen misbehaves when its data refreshes. The autopay message keeps showing the due date and amounts from the first load instead of the latest ones. The Pay Now button can stay faded or hidden after the account's state changes back, because its look is never restored. A null payment type from the view model can wipe out the default wording. Dismissing the progress dialog can crash if there is no dialog. The screen should always reflect the latest bill and account state and should never crash while handling messages.

The message observer dismisses `dialog` in both branches, "Success" or not, and never checks for null. If the message arrives when there is no dialog, that crashes. The intended behaviour, as the existing comment says, is that any non-empty message closes the dialog and anything other than "Success" also shows an alert. I am rewriting it as a single null-guarded dismiss followed by a separate `showMessage` call for non-"Success" messages. Empty or null messages still leave the dialog alone.

For Pay Now, the code sets `View.GONE` when the user cannot pay and sets alpha 0.3 when `getPayNowVisibility()` is false. It never sets the button back to visible or alpha 1. Because the binding is reused across refreshes, a button that was hidden or faded once stays that way even after the account allows payment again. I can't rely on the layout defaults because the view is not re-inflated. So the else branch now sets `View.VISIBLE` and chooses alpha 1 or 0.3 from `getPayNowVisibility()` every time.

The autopay problem is subtler. The first call registers an observer whose lambda captures that call's `dueDate`, `currentBalance` and `pastDues`. Later calls see `hasObservers()` and only call `getAutoPayData(businessEntityId)` again. The existing observer then renders the new autopay data with the old bill values. One option is to remove the observer and register a fresh one each time. But the hasObservers guard exists to avoid duplicate observers and double messages, and I want to keep that. Instead I am storing the latest values in fields on every call, before either branch runs, and having the lambda read those fields. That keeps a single observer and still renders current values.

The payment type observer checks `this.paymentType != null`, which is the field, not the value the lambda receives. The field starts as "Credit", so the check is always true, and a null emission overwrites the default with null. The comment says the default wording should be used until real data arrives. So the check has to be on the emitted `paymentType` instead. Only the lambda parameter reference changes; the assignment stays the same.

Tests should cover these cases. A message arriving with no dialog must not crash, and only non-"Success" messages should call `showMessage`. Binding an account that is faded or hidden first and then payable should leave Pay Now visible at full alpha. Calling the autopay method twice with different due dates should render the second date. A null payment type emission should leave "Credit" in place. I should also check whether anything else reads `paymentType` and could have seen a null before this fix.